When I abandon a training roll, the hero's stats stay unchanged on the server. But the stored local copy is still overwritten with the rejected roll. Only a kept roll should change the local record. Otherwise the app can show or reuse values the player turned down.

In the success branch (the server returns "1"), the activity always calls openWriteDb, then diziHelper.updatePeiyangNew(result_dizi), then closeDb, after both the type "2" path and the accept path. The accept path is the one that folds gong2/fang2 and the other deltas into JIATT, JIDEF and the rest, and lowers CAP. The type "2" path only puts result_dizi into the intent. Because the write comes after both, an abandoned roll still persists result_dizi, and that object probably carries the rolled values. So the local row drifts from the server.

The fix is narrow. I move the open/update/close sequence inside the accept branch, after the stats are combined. The intent extras and the navigation stay as they are. The comment above the branch needs updating as well. A test should open training, roll, abandon, and then check three things: the hero's IHP on the server, the training screen's displayed value, and the local PIHP/PIATT/PIDEF/PIMAG, which must match what they were before.